The project search results screen sometimes fails without telling the user anything. When the search API returns an error without a message, or a network failure has no message, no dialog appears and the list just sits there. Failures while loading further pages on scroll are silently dropped too. Worse, if the user starts a new search while a page load is still in flight, results from the old search can be appended to the new list. Every failure should show an error dialog with a working retry, and results from a superseded search should never appear.

Right now every error path in the project search callbacks is gated on a message being present. In the guest and logged-in first-page requests, the non-success branch only calls showApiErrorDialog when return_data.err_message is non-null. The onFailure handlers only do so when t.message is non-null. The paging callbacks inside the scroll listener's onLoadMore do nothing at all in onFailure. So a failure can leave the user on a loading or empty screen with no explanation and no way to retry except scrolling again.

For the missing messages I want the dialog to appear regardless. For a server error with no message I pass an empty string, so the dialog shows only its title plus the reconnect button, which still calls execSearchProject(root). For a Throwable with no message I fall back to t.toString(), which at least names the exception type. This keeps the existing dialog and its retry behaviour exactly as they are and only removes the conditions that suppressed them.

For paging failures I add the same kind of dialog, with the positive button calling onLoadMore(current_page) so the same page is requested again. The callback can fire after the fragment is detached, so I bail out when isAdded is false and take the root from view, returning if it is null. The paging code does not have the root parameter that the first-page handlers use.

The stale-results problem has a different cause. projectList is cleared in two places: when the result list is first set up, and in searchProcess when the user searches again. A paging request issued before the clear can still complete afterwards, and its onResponse appends to the now-fresh list. One option is to keep the Retrofit Call objects and cancel them on every new search. But the calls are created inside the scroll listener and there can be several, so tracking them is awkward. A simpler option is a searchGeneration counter on the fragment, incremented right after each projectList.clear(). The paging code captures fragment.searchGeneration just before enqueue and checks in onResponse that it still matches before touching the list. Both clear sites have to bump it, or the guard is incomplete. Both paging branches, guest and logged-in, need the capture and the check. I apply the check only to the paging responses, which are the ones that append. The first-page handlers stay as they are.

One thing to confirm is how `fragment` is bound inside the scroll listener. It probably refers to this fragment instance, so reads of searchGeneration there see the same field that searchProcess increments. Also, the retry from a paging dialog calls onLoadMore on the listener whose current_page was captured, and that path still needs a look to be sure it behaves correctly.

Tests should pin down several things. A paging response that arrives after a new search has started is not added to projectList. A response for the current generation still is. A first-page error with a null err_message shows a dialog whose retry reruns the search. An onFailure with a null message shows a dialog built from the throwable's string form. A paging failure shows a dialog whose retry requests the same page, and shows nothing once the fragment is detached.